The profile settings list has no entry for the user's saved cards, so the new My Cards screen cannot be reached from settings. Add it after My Certificates. Also, interest selections can still send null ids to the server; only real ids should be sent.

generateSettingsList in MainRepository returns a fixed listOf of SettingsItem values. The comment says callers receive the items in that order, so the position is part of the contract. Today the list goes profile, password, language, payments, subscription, myCertificates, beAuthor, faq, about. I put myCards directly after myCertificates so the two account items sit together. The myCards item needs its own key, title string and icon, like the others. Whatever handles clicks on the settings list probably dispatches on that key, so it still needs a look to make sure it opens the screen that uses MyCardsAdapter. A test should pin down the full order and the count of ten items.

sendInterests currently accepts List<Int?> and passes it straight to apiService.sendInterests. Nullable elements can therefore reach the request. I narrow the type to List<Int> so nulls are rejected at compile time instead of being sent. That means ApiService.sendInterests probably needs the same element type. Any caller building ids from nullable fields will need to drop nulls, for example with mapNotNull, before calling.